The browser test suite does not check that tapping the logo opens the flashlight/QR scanner screen, so that entry point could break without any test failing. Tests that start the browser on the non-system web view can also end up on the system one if an earlier test forced it. Both gaps should be closed.

In the browser test, `start(system)` calls `QbSdk.forceSysWebView()` when `system` is true, but it does nothing when `system` is false. The forced choice probably stays set across tests, because it is a static setting on the SDK. Any test that starts with `false` after a `true` run could then be running the system view without knowing it. I make the false branch call `QbSdk.unForceSysWebView()`, so each start sets the mode it asks for. It would be worth confirming that the SDK's default matches the unforced state.

For the logo, I extend the menu test rather than writing a separate one. The activity and its `logoView` are already set up there. First I clear the shadow's queue of next-started activities, so any intent left from the menu clicks cannot be mistaken for the result. Then I click `logoView` and assert that the next started activity's component class name equals `FlashlightActivity`. That pins the launch target without depending on the intent's flags or extras.